The Stack benchmark class uses unclear names: its base class is called lc, the status window class is called d, and the constructor parameters are s, i and j. That makes the benchmark hard to read and maintain. It should use descriptive names, consistent with the other benchmarks.

StackTest currently extends lc and opens its status frame with new d("Stack"). Its constructor takes (String s, int i, int j) and passes them straight to super. Nobody reading it can tell what lc, d, i or j mean. The other benchmarks are moving to Benchmark and StatusWindow, and their constructors use (name, units, time). TestStore.createTest builds each test from entry.name, index and entry.duration, and it expects a Benchmark back. So StackTest has to extend Benchmark, or it stops compiling once lc goes away.

This is a rename only. I change the superclass, the window class and the constructor parameter names to match FftTest, VectorTest and ThreadsTest. setup, the StringTable of 1000 by 300 and itemCount stay as they are. A good check is that the project compiles and that the "Stack" entry still runs through TestStore.runTest and gives a score. Any other subclass of lc or user of d probably needs the same rename.